When a TaminoXml holds several collections, declareVariables, load, toXml and getFirstCollectionName walk them in an unspecified order, not the order they were added. So output and the "first" collection can vary. Collections should be visited in the order they were first added.

The constructor backs the collections field with a raw HashMap. Its iteration order is unspecified. Anything that iterates it follows hash order, not the order collections were registered: declareVariables, load, toXml, and getFirstCollectionName, which probably takes the first entry from an iterator. With one collection nothing shows. With several, the generated XML and the chosen "first" collection can look arbitrary.

The smallest fix is to construct a LinkedHashMap instead. It keeps insertion order and remains a Map, so the field type and every caller stay as they are. A TreeMap would sort by key, which is a different order from what callers expect. Re-putting an existing key keeps its original position, so "first added" is the right wording for the comment. I also swap the import and replace the comment that warns about HashMap ordering. A test should add several collections under names whose hash order differs from insertion order. It should then check that toXml emits them in insertion order and that getFirstCollectionName returns the first one added.